The error-reporting paths in the ad response handler and in the tracking URL request use names that don't match what they hold. A variable called `internalMsg` holds a failure code. In the quick-app block branch, a variable called `emptyError` holds a block error. `errCode` holds a whole JSON-exception error, not just a code. On the tracking request, the public fields `reportCode`, `reportMsg`, `reportDetail` and `reportExtra` end up in the failure event as `adCodeId`, `adId`, `slotId` and `requestId`. That mapping is only explained in a comment, and it is easy to get wrong when callers fill them in. I want names that say what each value is, with reporting behaviour unchanged.

In `ResponseHandler`, the two status-failure branches compute `response.failureCode(errorCode)` into a local named `internalMsg`. They pass it to `request.reportLoadError`, and, when the response is not successful, to `CrashReporter.report(placementId, 7, ...)`. The else branch also wraps it in `AdError` for the listener. Further down, the branch for an empty `adItems` list stores `AdError.ERROR_REQUEST_AD_HAP_BLOCK` in `emptyError`. The same name is already used for the real empty-ad error earlier in the method, so a reader could mix the two up. The JSON failure branch stores `ERROR_REQUEST_AD_JSON_EXCEPTION` in `errCode`, and then reads `.first` from it. The name suggests a bare code, not an error value with its own parts.

I will rename these locals to `failureCode`, `blockError` and `jsonError`. Each rename is local to its branch and does not change which value goes to `reportLoadError`, `listener.onError` or `CrashReporter`. Naming the local `failureCode` is the same as the method on `response`. That does no harm, because the call is always qualified with `response.`.

In `TrackUrlRequest`, the comment exists only because the field names hide where each value goes. I would rather name the fields `adCodeId`, `adId`, `slotId` and `requestId`, after the event fields they fill, than keep the comment. I will also rename the `s` parameter of `reportFailure` to `request`. Inside the `EventParams().apply` block, the receiver has properties with these same names. Reading through the qualified `request.` keeps it clear which side is which, and a bare name would quietly bind to the receiver. Because the fields are public, every caller that sets `reportCode` and the rest has to move to the new names. That probably covers several other files, and they all need a search.

Nothing should behave differently. A test should pin down that `reportFailure` copies `adCodeId`, `adId`, `slotId` and `requestId` into the matching event fields, along with `url`, `reportType`, `errorCode`, `message` and `cost`. It should also check that each handler error branch still passes the same code to `reportLoadError`, the listener and the crash report. The crash report should still be sent only when the status is not successful.